The phone-number checks in the WeChat binding screen and the other account screens call an unclearly named helper, androidx.core.app.c_2.F0. Nobody reading these call sites can tell what the check does. The checks should go through a clearly named phone-number validator so the intent is obvious, and behaviour should stay the same.

In WechatBindingActivity, the captcha click path reads phoneEdit's text and calls androidx.core.app.c_2.F0 on it. If that returns false it shows "请输入正确的手机号" and returns. The same call appears in LoginActivity, RegisterActivity, SearchByPhoneActivity, ImportContactActivity and the input watchers. The name says nothing about what it checks, so each site needs a comment to explain it. I'm routing every site through one readable StringUtil.isPhoneNumber in com.zenrovel.topden.utils. Renaming c_2 in place would not help, because it sits under an androidx package it doesn't belong to. The companion c_2.x0 emptiness check gets the same treatment as CollectionHelper.isEmpty.

For this file, the change is the new import and the call swap. The toast, the early return and the comment saying binding itself doesn't check the number stay as they are. isPhoneNumber must accept and reject exactly what F0 did, including how it treats empty or null input. I still need to read F0 to confirm that. A test should pin those cases so the captcha buttons gate the same way they did before.